The start-trial signup screen does not navigate correctly. A reply from the signup request is judged by its raw status code, so the user can move on to the signup form when the server did not report success, or stay put when it did. Once location permission is handled, the screen emits an event that is not a navigation destination, so the user never reaches the home page. The social-login and billing-connection hookups also no longer fit the navigation and billing code they depend on. The flow should go start screen → signup form → home page reliably, and only on success.

Right now the signup-response observer clears `loading` and, whenever `data.status != 0`, emits `ActionStartTrialSignupFragmentToSignupFragment()`. That treats every non-zero status as a pass, which probably includes error codes. `SignupResponse` has a `success` flag, so I gate on that. A success moves to the signup form and anything else keeps the user on this screen. The social-auth branch emits `ActionSignupFragmentToSignupFragment()`. The permission-completion path posts `FolderShareCallback()` into `navigationEvent`, which is not a navigation target for this screen, so the home page is never opened.

I don't want to depend on generated per-action direction classes. None of these transitions carry arguments, so `ActionOnlyNavDirections` with the action ids (`action_startTrialSignupFragment_to_signupFragment`, `action_signupFragment_to_signupFragment`, `open_homepage`) does the job. It also keeps `navigationEvent` holding plain `NavDirections`. These ids still need to exist in the nav graph for the fragments that observe this view model, and I need to check that. The permission path keeps its order: it posts `loading` false, broadcasts `BROADCAST_CHECK_LOCATION_PERMISSION`, then navigates. It uses `postValue` because it can run off the main thread.

`billingHelper.startConnection` now takes a `BillingCallback` with two outcomes instead of a boolean lambda. I adapt by sending each outcome to the existing `billingObserver` as false and true, so the observer is unchanged. Other callers of `startConnection` probably need the same adjustment. For tests I'd pin down three things. A response with `success` true emits the signup-form action and one with `success` false emits nothing, with `loading` false either way. The permission completion emits the broadcast and then `open_homepage`. The social-auth branch sets `googleId` and `socialToken` before emitting its action.